In the PDF capture tool, the crop I set in the image editor is lost after every capture. The dismiss handler even says the crop state should carry over to the next capture, but it does not. The next page always starts from scratch, so cropping a stack of pages the same way means redrawing the same box each time. I want the last accepted crop to be offered again on the next capture, clipped to that image. Cancelling should discard only the changes made in that session.

Today the capture activity calls imageEditorView.reset() from both the cancel listener and the dismiss listener. Judging by the comment on onDismiss, reset probably clears the crop, so nothing survives into the next capture. The editor itself only holds the rect in brushPanel, and setBitmap never looks at any stored value. The constructor takes a second settings prefix, sp2, which it does not otherwise use. I'll keep it as settingsPrefix and store the crop under settingsPrefix + ".Rect" in SettingsDatabase. Doing it this way ties the memory to the settings context instead of to one view instance, which is what a fresh editor needs.

I'll replace the single reset with two operations. The first is cancelEdit, which puts back the rect the bitmap started with. The second is saveState, which writes getRect().flattenToString(). In setBitmap, after brushPanel.setBitmap, I'll unflatten the stored string and intersect it with the bitmap's bounds. I only apply it when the bitmap is usable (not null and not recycled), the string parses, and the intersection is non-empty. An image smaller than the saved box gets a clipped crop, and one that doesn't overlap it keeps whatever brushPanel chose. Whatever rect results is copied into startRect, so cancel returns to it.

The order matters. Cancel also ends in dismiss, so cancelEdit runs first and saveState then stores the restored start rect. In effect a cancel keeps the previously saved crop instead of wiping it. A test should save a crop, then give a smaller bitmap and check that the rect is clipped. It should also edit the rect, cancel, and check that the start rect is what gets stored.